When a login completes, the app is supposed to hide the on-screen keyboard and show the "Hoş geldiniz!" welcome dialog. Because the keyboard is toggled, a keyboard that is already closed can pop open again. If the user has left the login screen before the server replies, building the dialog icon from that screen can fail. After login, the keyboard should reliably be closed and the welcome dialog should always appear.

Today LoginCallback hides the keyboard twice by calling toggleSoftInput with HIDE_IMPLICIT_ONLY. That call flips the keyboard state rather than closing it, so the result depends on whether the keyboard happens to be open at that moment. It also loads the welcome dialog's icon through fragment.getResources(). The reply can arrive after the login fragment has been detached, and getResources() on a detached fragment probably throws. I want to use hideSoftInputFromWindow with the window token of MainActivity.instance's decor view. That only ever hides and is harmless if nothing is showing. I'll also take the icon from MainActivity.instance, which is already used for the dialog builder and the input manager. Both keyboard-hiding sites need the same treatment.

The same pattern appears in the registration, forgot-password, gift-card, profile, address and change-password callbacks, so I'm fixing them all together. Several of those also pop the back stack with a plain popBackStack(), and there I'll only pop when the fragment isAdded(). Here the pop is a named popBackStack through "BeforeOverlay"/"BeforeLoggedOut" with POP_BACK_STACK_INCLUSIVE, and I'm leaving it as it is. A test should cover two cases: a successful login with the keyboard already closed, where the keyboard must stay closed; and a login reply arriving after the fragment is detached, where the dialog must still show without crashing.